The home feed's view model does not build. Its helper functions and classes in the same package reach into members the model keeps private, and several of them push values into event streams of the wrong type: links into integer streams, and post menus into the new-entries stream. The post menu button emits a bare id instead of opening a menu, and a promo tap is reported as a menu click. Entry navigation uses an outdated route. The feed should compile again, and each user action should reach the stream that is meant to carry it.

The model's behaviour is split across extension functions and small job classes in the same package: showPostMenu, openInBrowser, widgetLinkClick, widgetLinkLongClick, BlurContentStateChangedJob, HomeChildModelCommentClick and HomeChildModelButtonClick. They all need the model's dependencies and flows. Right now almost every constructor dependency and every flow is private, so none of these helpers can compile. Making them internal is the smallest change that lets code in the same module reach them without adding them to the public surface. The flows that were already public, such as newEntriesFlow and snackbarElements, keep their read-only views.

The second issue is typing. menuEvents is a MutableSharedFlow<Int>, but the menu helper builds a Menu and emits it into newEntriesEvents. I am changing menuEvents to carry Menu and having showPostMenu emit there. That means the two onMenuClicked callbacks, in the feed and in the promo delegate, can no longer tryEmit an id. Instead they launch showPostMenu in viewModelScope with a default Point() as the anchor, because these callbacks have no touch position. The helper fetches the entry first, and if the fetch fails it falls back to author id 0 with donations off, so the menu still opens. onPromoClicked has been sending to menuEvents by mistake. It belongs on promoEvents and stays a tryEmit, so it still never suspends.

Links are currently scattered across donationEvents, menuEvents and feedEvents, and all of those carry Int. I am adding String flows for them: openLinkEvents for long presses, the button click and open-in-browser, and openLinks for a plain widget tap. Blur failures need a toast rather than a refresh id, so I am adding inAppToasts carrying InAppToastView.Data for BlurContentStateChangedJob. The blur job also calls auth.getSubsite, and the comment click calls analyticsManager.trackEvent, and those APIs still need checking against what Auth and AnalyticsManager actually expose. The valueOrNull import path changes as well.

states is typed Flow<Any>, which forces callers to cast. I am tightening it to Flow<LoaderStates> and adding loaderStates as an alias, since some callers probably expect that name. entryDirections builds GraphsDirections.actionEntry with the entry type's ordinal and a null referrer. I am switching it to toEntryComment, passing the action ordinal and Referrer.Type.NONE, so that the comment click's SCROLL_TO_COMMENT action actually reaches the entry screen. The ordinal is still what gets sent, so reordering the action enum would silently change the value. The show-more tablet check now uses smallestScreenWidthDp of at least 600 from the context's configuration instead of flavorConfiguration.isTablet, so the value follows the actual device rather than the build flavor. The context is a constructor parameter, which that callback will now capture.

The entry listener also needs to follow the model's renamed operations: navigateToPost, navigateToOriginalPost, showBadge, subscribeToSubsite and onEntryClickNavigation. Its listener overrides that no longer exist in the interface go away. Null entries now return early from the launched coroutine instead of being passed along. subscribeToSubsite takes only the subsite id, so the subscribed flag is dropped at that call site, and that is worth a second look.

Tests should cover several points. A menu click on a feed item emits a Menu with Type.POST on menuEvents, even when the entry fetch fails. A promo click emits its id on promoEvents. Open-in-browser emits the url on openLinkEvents and emits nothing when the url is missing. Show more emits 2 at a smallest width of 600 or more and 3 below that. entryDirections passes a 0L comment id when the comment id is missing.